The observer wrappers that adapt a plain lambda into a LiveData Observer do not compile against kotlin.jvm.internal.FunctionAdapter. They need to build again, and two wrappers around the same lambda must still count as equal so that removing an observer keeps working.

FunctionAdapter is a Kotlin interface that declares a getFunctionDelegate() function returning Function. The Kotlin FunctionObserver classes try to satisfy it with an overriding property named functionDelegate. Kotlin does not let a property override a function, so the compiler probably reports that the property overrides nothing and that getFunctionDelegate stays abstract. The fix is to override getFunctionDelegate() as a plain function that returns the wrapped function. I also switch the equals and hashCode bodies to call it directly, so the whole class uses one form.

The Java ObserverWrapper has a related problem. It declares KFunction as its return type, but it returns a Function1 lambda, which is not a KFunction. I widen its return type to Function and change the import to match. Equality itself stays as it is: equals still requires the other object to be both an Observer and a FunctionAdapter and then compares delegates, and hashCode still comes from the delegate. A test should check that two wrappers around the same lambda are equal and hash alike, that different lambdas are not equal, and that a non-adapter object is not equal.